The search screen, the best-challenge screen and the ticket-limit list extend BaseTackingActivity instead of the shared BaseActivity. They should sit on the common base activity like the other screens, so behaviour is consistent and the code is easier to maintain.

ToonSearchActivity currently extends BaseTackingActivity and imports it from jp.drasavia.ui.common.base. The same holds for BestChallengeActivity and TicketLimitListActivity. I want all three on BaseActivity from that same package. Each class declaration and its import change, and the implemented interfaces stay as they are: EventManager.IEventListener, ViewPager.OnPageChangeListener and GenreLayoutView.OnGenreClickListener for search. I am not adding a separate shim or subclass, because swapping the superclass directly is the least change.

The main risk is that these activities call or override methods that exist only on BaseTackingActivity, probably tracking hooks. I still need to check each class body for such calls and @Override methods so it compiles and nothing silently stops firing. I also need to check whether BaseTackingActivity has other subclasses left, or whether it can go. A test should confirm that each screen launches and that its lifecycle-driven behaviour, such as search tab paging and genre clicks, still works.